The all-trends fragment no longer builds against the reworked base fragment and the updated trend contract. It still uses the old lifecycle hook names and the old component accessor, and it imports the item-spacing decoration from a package that has moved. It also lacks callbacks the contract now requires: a result for deleting a trend, and an error report. Today a failed trend request gives the user no feedback, and the pull-to-refresh spinner may keep spinning. The fragment should compile again, and on a load error it should stop refreshing and show the message.

AllTrendFragment extends BaseFragment<AllTrendPresenter> and implements the trend contract. Its injection hook, initInjector, calls getComponent().inject(this). Its view setup runs in initViews, which sets the RecyclerView padding and background, builds the list and adapter, and adds a SpaceItemDecoration from base.recycler.decoration. The base class now names these hooks initInject and initEventAndData and exposes getFragmentComponent(). The decoration has moved to base.recyclerview. So the @Override methods no longer match anything and the imports break. The sibling screens (FollowTrendFragment, MineTrendFragment, AllTrendActivity) are being moved to the same names, and I keep this fragment in step with them.

On the contract side, showToast and onCommentResult still carry @Override, but the contract probably no longer declares them. I drop the annotations and leave the empty methods as plain methods. That is the smallest edit, and it matches what the other trend screens do. Deleting the methods would also work, but only after I check that nothing else still calls them. The contract now needs onDeleteResult(BaseBean) and showError(String). Deleting from this list is not wired up yet, because onDeleteClick is empty, so onDeleteResult can stay empty for now. showError matters more. It must call refreshLayout.setRefreshing(false) so a failed refresh does not leave the spinner running, and then show the message through ToastUtil.shortShow from the utils package.

I also need to check two things in the rest of this file. First, that any other overrides of the old base hooks are renamed as well. Second, that loadingMore and hasMore behave sensibly after an error, since showError does not reset them. A test should cover two cases. When the presenter reports an error during a pull-to-refresh, the spinner must stop and the message must appear. On a successful load, the list must still fill as it did before.